Several UI tests each hand-roll the same wait-for-a-row-by-title loop over a RecyclerView's children. That duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to find a laid-out row by its title, used consistently across the account, listings and admin tests.

Right now the account test grabs rvMyPosts with findViewById, then defines a local row(title) that calls waitFor over the list's children and matches tvTitle text. ListingsTest's openDetail repeats that loop against recyclerView. AdminTest already uses the shared rows helper, but it still wraps it in its own waitFor with a firstOrNull title match. The shared test utilities have rows(list), which maps a RecyclerView's laid-out children, so the natural step is a sibling Activity.row(list, title). It would waitFor the first of rows(list) whose tvTitle text equals title.

In the account test I keep the local row(title) function and have it delegate to main.row(R.id.rvMyPosts, title). That way the three status assertions read exactly as before. ListingsTest.titles can also go through rows. One thing to keep: the helper should return only once the row exists, because waitFor is what absorbs the async layout. It matches only laid-out children, so it won't find off-screen rows, just like the old loops. The existing assertions on tvStatus text are what verify the change.